The shared view holder used by our list adapters exposes its helpers under names with a trailing "2": setText2, setVisibility2, setBackgroundColor2, getContext2, setOnLongClickListener2 and so on. The suffix carries no meaning, reads like a leftover, and makes adapter code awkward to write and review. Callers reasonably expect names such as setText or setVisibility. We want the helpers to have the plain names and every adapter that calls them updated to match. Nothing should change at runtime: the same views get the same text, visibility, colours and listeners as they do now.

CommonViewHolder currently offers a set of chaining helpers. Each one looks up a view by id, applies one setting and returns the holder. setText2 sets a TextView's text. setVisibility2 and setBackgroundColor2 act on any View. setOnLongClickListener2 attaches a long-click listener. A few do type checks, for example setOnCheckedChangeListener2 acts only on SwitchCompat and setAutoLinkMask2 only on TextView. In DietHabitAdapter, bindItem uses these to fill the header text, show or hide layout_status, tint it with the item's status colour or clear it to transparent, and set the amount, progress and label fields. The creation path uses setOnLongClickListener2 on iv_photo. The "2" suffix does nothing. It only makes call sites harder to read.

The fix is to drop the suffix on the holder's methods and update every caller. The bodies stay as they are, so each renamed method does exactly what it did before. I considered keeping the old names as deprecated aliases. That would double the API surface and leave both spellings in use, so a clean rename is better. The compiler will catch any call site I miss.

Some of the new names also exist on the framework's own ViewHolder or View, for example getContext and getResources on the holder, and setTag and setAlpha as per-view helpers. I need to confirm the renamed methods do not clash with, or silently override, anything CommonViewHolder inherits. The renamed setters take a view id as the first argument, so they should overload rather than override, but this still needs a look. The callers to update include DietHabitAdapter, PeerGuestBookAdapter (setMovementMethod2, setAutoLinkMask2, setLinkTextColor2, setText2, setVisibility2) and PeerAlertAdapter (getResources2, setText2). There are probably more, so I will search the project for every method with the suffix. setTagWithKey has no suffix and needs no change.

Behaviour should be identical, so a test should pin the existing binding logic and not the names. For a DietHabitItem with empty amount and empty progress, layout_status must be GONE. With progress set, the layout must take the status colour and tv_bg_progress must show the text. Otherwise the background must be transparent and the text empty. tv_bg_amount and iv_bg_icon must follow whether an amount is present. Long-pressing iv_photo must still reach DietPhotoLongClickListener.